This class is full of bare integer literals standing in for platform meanings: autofill types, view visibility, the password input type, Unicode punctuation categories, the SQLite open mode, and the base port of the local port scan. Readers need comments, or have to look values up, just to tell what each literal means. Some comments already explain the numbers, and those can drift from the code. I want every such value written as the named platform or project constant it represents, with behaviour exactly the same, so the code reads on its own and comments that only decode numbers can go.

In this class, meaning is carried by raw integers. In the autofill population code, an editable node gets autofill type 1 and a toggleable node gets 2. Visibility starts at 4 and is set to 0 when the outer coordinator is not transparent. Password fields get input type 129. Elsewhere, isPunctuationType compares Character.getType against seven bare numbers. The database copy is opened with flag 0, and the port loop starts at 38080. Several of these have comments whose only job is to say what the number means. That is the real problem: the intent lives in prose next to the code, not in the code.

The fix is mechanical but has to be exact, because any wrong mapping silently changes behaviour. Autofill 1 and 2 are View.AUTOFILL_TYPE_TEXT and View.AUTOFILL_TYPE_TOGGLE. Visibility 4 and 0 are View.INVISIBLE and View.VISIBLE. The comment already breaks 129 down as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, so I write that expression and add the InputType import. The punctuation codes map as follows: 20 is DASH, 21 START, 22 END, 23 CONNECTOR, 24 OTHER, 29 INITIAL_QUOTE and 30 FINAL_QUOTE punctuation. I keep the same seven categories in the same comparison order so the set is plainly unchanged. Flag 0 for openDatabase is SQLiteDatabase.OPEN_READWRITE.

For the port I use TaggedRunnable.FIRST_PORT rather than adding a new local constant. The scan base is probably defined there already, and a second copy would be one more place to drift. I still need to confirm that its value is 38080 and that it means the same base the server side listens on. If it differs, the loop of 12 attempts would probe the wrong range. I also want to check that the constant is reachable from this package without a visibility change, since no other file is meant to change.

Once the numbers carry their own names, I trim the comments. The note saying 129 is a combination of input type flags goes, but I keep the sentence about when it applies: only for editable nodes with password semantics or the password hint. The visibility comment shrinks to "a transparent outer coordinator leaves View.INVISIBLE". The openDatabase comment keeps the point that the copy is opened, never the original. Comments that explain behaviour stay, and comments that only decode literals are removed. The autofillType Integer boxing and everything else in the control flow stay untouched.

Because none of this should alter runtime behaviour, the tests need to pin the values down rather than the refactor. isPunctuationType should return true for one code point from each of the seven categories and false for letters, digits and symbols such as math or currency signs. An autofill structure test should check that text, toggle, visible, invisible and password input type values come out as before, including a transparent coordinator leaving the node invisible. A check that the scan's first port still equals the previous base would catch any mismatch in TaggedRunnable.FIRST_PORT.